Custom dashboard views resolve their theme colours through several separate ColorResolver helpers. The helpers are imported from different packages and have slightly different method names. We want every view to resolve theme attributes the same way, through the Material Components library the app already depends on, so the ad-hoc resolvers stop being a maintenance burden.

Right now WidgetContainerView builds its overlay paint for styles 1 and 2 by calling ColorResolver.resolveColor(this, ThemeAttrs.colorOverlayPrimary or colorOverlaySecondary), using a resolver imported from app.theme. The other views pull in a ColorResolver from one of several packages: ui, theme, colors and colorutils. Their method names also differ: resolveColor, resolve and resolveOr. That scattering is the problem. MaterialColors.getColor covers the same ground. Its view-based overload resolves an attribute from the view's context, and there are overloads that take a context and a default colour. That fits both the plain call sites and the fallback ones in LCDView and MaterialIcons. So I'm switching to it rather than merging the helpers into one more local resolver.

In this file the change is limited to the import and the two getColor calls. The alpha of 25 and the null return for other styles stay as they are. One edge case: the non-default getColor overload probably throws when an attribute is missing from the theme, so the overlay attributes need to be defined in every theme that hosts these widgets. A test should inflate the container under each app theme and check that styles 1 and 2 produce a paint with the expected resolved colour and alpha 25.